The drawing screen's helper classes reach view references from the activity's binding awkwardly. In the paint panel action, the swatch, undo, zoom, mode and ad handlers, every access wraps `drawingActivity.getBinding()` in an explicit `EditorBinding` cast. The binding type then has to be restated and imported at each call site, which is noisy and easy to get wrong. Each of these call sites should read the binding fields directly, with no change in behaviour.

Right now `ShowPaintPanelAction` reaches into the activity's binding three times: once for `paletteBinding.btnChangeTypecc` to get the button position, once for `constraintBottom` as the inflate parent, and once for `constraintBottom.addView`. Each time it writes `((EditorBinding) drawingActivity.getBinding())`. The cast is needed only because `getBinding()` is probably declared with a more general return type. The same pattern repeats in `SelectSwatchAction`, `UndoAction`, `ZoomAction`, `DrawingGestureListener`, `DrawingAdListener`, `DrawingModeAction`, `ColoringModeAction` and more. I could add a private typed helper in each class, but that only moves the cast around. The cleaner fix is to have `getBinding()` on `DrawingActivity` return `EditorBinding`. I still need to confirm how that accessor is declared in the activity and whether its base class is generic. Once the accessor is typed, every call site can drop the cast and the `app.binding.EditorBinding` import.

This is a type-level change only: the same object is returned and the same fields are read. So the inflate with `attachToRoot` false, the hide-then-fadeIn sequence and the posted runnable all keep their current order. The accessor change is only safe if every caller really receives an `EditorBinding`. If the base accessor is shared with other activities, I must check that nothing else depended on the wider type. Compiling is the main check. A quick UI test should still confirm that opening the paint panel adds exactly one view to `constraintBottom`, and that zoom still cycles its icon.